The local variable names in the AES-GCM-SIV key parsing method mislead the reader. The parsed key message is called a keyset, the key size is held in an Integer also named as if it were a keyset proto, and the chosen variant carries a name with a stray trailing letter that suggests an output prefix type. Anyone reading or reviewing this parser has to track what each name really holds. I want the names to say what the values are, with no change to parsing behavior, error messages, or the parameters and key that come out.

The parser takes `ProtoKeyData`, parses its value into an `AesGcmSivKeyProto`, rejects any non-zero version, accepts only 16- or 32-byte key values, maps the stored prefix ordinal to an `AesGcmSivVariant`, and builds `AesGcmSivParams` plus a key builder with the key bytes and the id requirement. The logic reads fine, but the names fight it. The single key message is stored as `keySetProto`. The boxed key size is `keysetProto`, which differs from the message variable only in letter case, so a slip between the two would be easy to make and hard to spot. The variant is `outputPrefixTypex`, which is close to the real `outputPrefixType` int it is derived from and says nothing about holding a variant.

I am renaming these locals to `keyProto`, `keySizeBytes` and `variant`, because those names match the types and the meaning and keep each one clearly distinct from its neighbours. The narrow fix is enough. I am not restructuring the method or merging the nested else branches. The redundant null check on the boxed size is also left alone, since `Integer.valueOf` never returns null and the check only reads oddly. Touching control flow would widen a readability change into a behavioral one, which I do not want here.

Everything else stays as it is. The version check still comes before the size check. The "Only version 0 keys are accepted" and "Key size is not set" messages and the OutputPrefixType error text keep their wording. The switch cases map to the same variants as before, and the id requirement is still copied straight from the key data. The renames are all local to this method, so no callers or other files need to change. I will still search the file for any other use of the old spellings, such as in comments, so none are left behind.

Because no behavior changes, the existing tests for this parser should pass untouched, and that is the main check. If coverage is thin, a small test is worthwhile. It would parse a valid 16-byte and a 32-byte key with each accepted prefix ordinal and assert the resulting parameter key size, variant and key bytes. It would also confirm that a non-zero version and a bad key length still fail with their current messages. This guards against a rename accidentally swapping which value feeds `AesGcmSivParams`.